When an AdMob interstitial fills a LevelPlay interstitial, the SDK does not find the AdMob ad inside ironSource's real AdMob adapter. The loader looks up the interstitial ad-unit adapter under a plain string key, while ironSource keeps those adapters keyed by its own ad-unit type. Our test only passes because its fake adapter copies the wrong shape. Partner coverage for LevelPlay interstitials is also scattered, with the InMobi case sitting in the InMobi rewarded tests. AdMob ads inside LevelPlay should be followed against ironSource's real adapter structure, and AdMob, Mintegral and InMobi should be tested together.

Today AdMobInterstitialAdapter2 finds ironSource's AdMob adapter in the adapter repository and reads its mAdUnitAdapters map. It then asks that map for the key "interstitial" and reads mAdUnitIdToAd from the result. The test's IronSourceAdMobAdapter declares its own private mAdUnitAdapters, a HashMap from String to Object, and puts a plain AdMobInterstitialUnit under "interstitial". The test and the loader agree with each other, but neither matches ironSource. In ironSource, a network adapter registers its per-format adapter through AbstractAdapter, and that map is probably keyed by IronSource.AD_UNIT. So against a real AdMob adapter, the lookup returns nothing and the AdMob InterstitialAd is never reached.

The fix in the loader is small: look up IronSource.AD_UNIT.INTERSTITIAL instead of the string. The real risk is that the test hid the bug, so the test has to stop inventing structure. IronSourceAdMobAdapter loses its own map and calls setInterstitialAdapter. AdMobInterstitialUnit becomes an AbstractInterstitialAdapter of IronSourceAdMobAdapter, taking the network adapter in its constructor and implementing releaseMemory as an empty method. The AdMob ad is then stored wherever ironSource itself stores it. I could instead keep a hand-made map in the fake and only change its key to the enum, but that would still be a second guess at ironSource's layout. Using the real base classes means the field the loader reads is ironSource's own. I still need to confirm that setInterstitialAdapter fills mAdUnitAdapters under that enum key.

The InMobi-inside-LevelPlay case currently lives in InMobiRewardedTest. It stores its own LevelPlay config, builds its own host and keeps its own fakes of ironSource's InMobi adapter. That duplicates what loadThroughLevelPlay in PartnersInLevelPlayInterstitialTest already does for AdMob and Mintegral. I'll move it there. It gets an IronSourceInMobiAdapter, named "InMobi", that registers an InMobiInterstitialUnit through setInterstitialAdapter. That unit holds the InMobiInterstitial weakly under placementToInterstitialAd, keyed by "1234567890", the placement id the ad is built with. The rewarded file then drops its ironSource, LevelPlay, JSON and collection imports. The class comment here grows to describe the InMobi path alongside AdMob and Mintegral.

The InMobi flow differs from the other two. AdMob and Mintegral each end in a single WILL_ANALYZE_ON_DISPLAY result for the partner's ad, which assertOnlyResult checks. InMobi's interstitial adapter follows the found InMobiInterstitial, so its start is reported for that object. Then, with no web view inside, InMobi itself reports on the LevelPlay ad. That gives two results, so I can't reuse assertOnlyResult and have to check the list directly.

The InMobi test should pin down the following. There are exactly two results, and both are WILL_ANALYZE_ON_DISPLAY. The first result's view is the same InMobiInterstitial instance I put in the unit, which proves the lookup went through ironSource's adapter and the placement map rather than matching some other object. The second result names AdSdk.INMOBI as its network and has the LevelPlayInterstitialAd as its view. The InMobiInterstitial is built with an empty InterstitialAdEventListener, since no callbacks are exercised.

One edge case is the weak references. The units hold the ads weakly, so the test must keep a strong local reference to the ad until the assertions run, which the InMobi test does through inMobiAd. Another is the AdMob test: it now depends on the enum key end to end, so a future regression to string keys in AdMobInterstitialAdapter2 would fail it. The existing AdMob and Mintegral tests should otherwise run through loadThroughLevelPlay as before.